Several Moshi JSON adapters, including the one for Carrots.PendingState, import Types and the null/missing-property error helpers from packages such as typeutil and jsonutil. These packages are unclear, differ from one adapter to the next, and probably do not resolve in the build. The adapters should use Moshi's own Types and its standard error helpers, so the project compiles and a null or missing required field still fails with the same JsonDataException as before.

Right now this adapter imports typeutil.Types and jsonutil.JsonDataExceptions. During reading, it throws JsonDataExceptions.unexpectedNull when stocks or uniqueId is present but null. After endObject it throws JsonDataExceptions.missingProperty if either one never appeared. carrotType, maxValue, minValue and user stay optional. Each helper takes a property name, a JSON name and the reader. The other adapters show the real issue. They pull the same helpers from at, ct, jsonerrors, jsontypes and reflection, and sometimes use ParameterizedTypes.of or JsonTypes in place of Types. Nothing about that set of packages looks like one real dependency.

One option is to add shim classes under each of those packages. I don't want that, because it makes the scattered names permanent. Moshi already provides com.squareup.moshi.Types and com.squareup.moshi.internal.Util, and Util has unexpectedNull and missingProperty with the same three arguments. This file calls the helpers through the class name, while other files use static imports. I'll keep each file's existing style so the edit stays small and only the owner changes. Util sits in an internal package, so it isn't a stable public API, but Moshi's generated adapters depend on it too.

Elsewhere, the ParameterizedTypes.of and JsonTypes calls need to become Types.newParameterizedType. The list-of-CarrotStock adapter in this file probably uses Types as well, so I still need to check that its call matches Moshi's signature. Tests should check three things. A null stocks or uniqueId throws a JsonDataException that names the field. A missing field throws at the end of the object. Absent optional fields decode to null, and a full object survives a round trip.